Several screens, including the receipt form and the coupon and inbox views, refer to date formats by names that `DateFormatUtils` does not offer. Each name should resolve to the matching English or local date, date-time, dash or slash format, so these screens compile and show dates in the expected style and timezone. The receipt form also needs a clear way to read CMS dates, which come dash-separated, and show them slash-separated.

`DateFormatUtils` already holds the formatter instances: `localDateTimeFormat`, `englishDateFormat`, `localDateFormat`, `dashDateFormat`, `slashDateFormat` and `slashDateTimeFormat`. It also exposes some upper-case aliases such as `DASH_DATE_FORMAT` and `SLASH_DATETIME_FORMAT`. Call sites elsewhere use other names for the same formats, such as `defaultDateTimeFormat`, the En/Tc receipt and display variants, and a source/display pair for the receipt form. I do not want to build new `SimpleDateFormat` objects. Instead I point each new name at the existing instance, as the current aliases already do. That way every name shares one pattern and gets the HK timezone that the static block applies to those objects. Copies would need their own timezone setup and could drift.

I will use `localDateTimeFormat` directly in `DigitalCouponCoupon`, not the new alias. Other callers should probably be checked for the same choice. A test should check that each alias is the same instance as its target. It should also parse a dash date with `SOURCE_DATE_FORMAT` and confirm that `DISPLAY_DATE_FORMAT` prints it slash-separated in HK time.